On the my-audio list, coming back to the screen, or deleting or adding a resource, reloads the list with a page size equal to the number of items already loaded, such as 45. The next load-more still steps through pages of 20, so its pages probably start at the wrong offset and can repeat or skip items. Separately, a response with no data object crashes the screen, because the audio count is read before anything checks for it. The reload should keep the user's scroll depth while staying aligned with the normal 20-item pages, and a missing data object should not crash.

Today both `onResume` and the catch-all branch of `requestSuccess` call `myAudios(RequestMode.REFRESH, 1, perPage)`. There `perPage` is the adapter's item count when that count is above 20, and 20 otherwise. After the refresh, the page number is worked out from the list size (45 items give page 3, 40 give page 2), and load-more then goes on from that page. I expect later pages to be 20 long, given the default of 20. If so, a first page of 45 does not end on a 20-item boundary, so page 3 restarts at item 41 and repeats five items. I'll round the requested size up to the next multiple of 20, using `(size + 19) / 20 * 20`, so 45 becomes 60. That keeps at least as many items as were on screen and keeps the refreshed block aligned with later pages. I'm keeping the existing threshold, so 20 or fewer items still request 20, 21 requests 40, and exact multiples are left unchanged. The formula appears in both places, and I'm updating both so they stay the same.

The crash happens because `setText` on `mTvAlbumCount` calls `getData().getCount()` before any null check. The LOADMORE branch already treats a null `getData()` as the end of paging. The refresh branch, though, also dereferences `getData().getList()` with no guard. So I'll set the count only when `getData()` is non-null, and turn the refresh `else` into `else if (getData() != null)`. A null refresh response then leaves the current list as it is instead of crashing. A refresh whose data object exists but whose list is null still needs a look.

Tests should check that 45 loaded items request a page size of 60, that 20 and 40 map to themselves, and that 21 maps to 40. They should also check that a `LiveAudio` with null data doesn't throw in either mode.